The company-game migration screen in the app opens to an empty frame that carries only the 迁移数据 title and a back action. Users cannot see the source company's games, pick a target company, or run the migration. The screen should offer all three.

Today `DensityUtils.migrateCompanyGameScreen` ignores `viewModel`, `onSelect` and `onPickCompany`. It calls `ScreenScaffold.lost("迁移数据", onBack, null, composer, 0)`, and its own comment admits the body is not in the code. So the fragment's screen (ComposeScreenLambda case 12) has no content and no way to trigger the migration. I want a real Kotlin composable built on Material3 Scaffold. It shows `fromCompanyName`, the game count, a target-company button wired to `onPickCompany` and a 迁移 button that calls `viewModel.migrate()`, disabled while `loading`. It collects `messageFlow` into a snackbar and `done` into `onSelect.b`. The Java entry point only delegates, with its signature unchanged, so callers stay the same.

A few things still need a look. The view model must expose `uiState`, `gameIds`, `messageFlow`, `done` and `migrate()`. `R.string.migrate_data` has to exist. I also need to check how the delegation passes `composer` and `changed` to a Kotlin @Composable. A test should pin down that `done` fires `onSelect` with the target id and that the 迁移 button is disabled while loading.